In the reactions viewer, typing in the search box, closing the search, or the refresh path that replaces the adapter does not filter or reset the list the user is actually looking at. The visible page keeps showing unfiltered or stale reactions. A cursor used to build the tabs is also left open after the tabs are created, which leaks a database resource each time the pager is set up. Search should act on the on-screen page, and the tab setup should release its cursor.

Each place that forwards a query to the current page casts the result of `getItem(viewPager!!.currentItem)` on the `ViewPagerAdapter` to `ReactionsListFragment` and calls `queryData`. This happens in the search text listener, after search closes, and in the branch where the adapter is about to be replaced. For a fragment pager adapter, `getItem` is the factory method, so it probably builds a new fragment instance that has never been attached. Calling `queryData` on that instance changes nothing the user can see. I will switch all three calls to `instantiateItem(viewPager!!, viewPager!!.currentItem)`. The base adapter uses that method to look up the fragment it already has for that position and only creates one when none exists, so the query reaches the live page.

The alternative is to keep my own map of fragments by position. That duplicates what the adapter already tracks and can go stale after the fragment manager restores state, so I'm not doing it. I'm also not changing the `is ViewPagerAdapter` guards. They still protect against an adapter of another type, and `instantiateItem` belongs to the adapter API, so the cast stays valid.

In the tab-building code, `tabsViewsCursor` is iterated to add views to `tabTextViews` and is never closed. I'll close it right after the loop and before the adapter is assigned. The null-safe call covers the case where the cursor is null.

A test should open the viewer, move to a non-first tab, type a query, and check that the visible list is filtered. It should then close the search and check the full list comes back, and confirm that rebuilding the tabs leaves no cursor open.